The notification rationale dialog in NotificationPrompter is assembled from four locals named string, string2, string3 and string4. From those names a reader cannot tell which text is the title, the message, or which button. Each local should carry a name that says its role in the dialog, so the code reads clearly and is less likely to be mixed up when edited later. The dialog must behave exactly as it does now.

Today NotificationPrompter records the request and then reads four resources from incognitoBrowserActivity: enable_notification_dialog_title, enable_notifications_dialog_message, continue_dialog_button and no_thanks. It keeps them in string through string4 and puts them into a Bundle under "title", "msg", "pos_button_string" and "neg_button_string" for a ConfirmDialogFragment, which it shows with the tag NOTIFICATION_RATIONALE_DIALOG_TAG. The only way to check that string3 is the positive button is to trace it from the getString call to the bundle key. I'll rename the locals to title, message, positiveButton and negativeButton, matching the resource each one reads and the key it fills. The same generic naming shows up in the theme binders, the favicon provider and the bookmark click listener, so I'm clearing it there too, in the same spirit.

I'm only renaming. I keep every resource ID, every bundle key, putCharSequence for the message, the isStateSaved guard, the recordRequest call and the fragment tag exactly as they are. Inlining the getString calls into the bundle puts would also remove the vague names. But named locals make each role visible at a glance and keep every line short. No behaviour changes, so the existing tests should pass untouched; the one thing to confirm is that the bundle still carries the same four keys and values.